Local variable names across the codebase are meaningless or misleading: `values2` in insertDevice, `deviceValues` in insertGroup, `goupId`, `mac`, `arrays`, `str`, `i2`/`i3`. Readers have to puzzle out what each holds. Rename them to describe their contents, with no change in behaviour.

In DeviceInfoDao.insertDevice the ContentValues is called `values2`, yet there is no first `values`. It is filled with DEVICE_ID, NAME and GROUP_ID and passed to the content resolver's insert. The GroupInfoDao twin calls its map `deviceValues` even though it holds group columns. I want both to be plain `values`, so the two DAOs read alike. Elsewhere I am fixing `goupId` to `groupId`, `mac` to `deviceId`, `arrays` to `groupNames`, `str` to `receivedId`, `notificationChannel2` to `newChannel`, and onStartCommand's `i2`/`i3` to `flags`/`startId`.

This is a pure rename. Every put, the CONTENT_URI passed to insert, and the order of calls stay the same, so the rows written to the provider are unchanged. Each name is local to its method, so nothing outside needs updating. I only need to catch every use of each old name, such as `str` in SocketService's log line and its equality check. Building the project confirms that. A test that inserts a device and reads back its three columns would show behaviour is unchanged.